Invoice score rules are JavaScript snippets read from configuration and run against each incoming mail. Today a rule can loop forever and stall mail processing, and it can reach Java classes and the raw Java objects behind mail fields, such as the attachment-name array. Rules should see only the mail fields, with array fields behaving as ordinary script arrays. They should get no access to Java classes. A rule that runs too long should be stopped with an error so the mail pipeline keeps moving. Well-behaved rules must keep scoring as they do now.

The score evaluation currently enters a Rhino context from `ContextFactory.getGlobal()`. It builds standard objects in a prototype scope, injects values into a child scope and evaluates the configured script. Nothing limits how long that script runs, and the default context lets it see Java classes. Values from `mailData` go into the scope as they are. An array value, which attachment names probably are, therefore reaches the script as a wrapped Java array rather than a script array.

I want the rule engine to have its own fixed context configuration and not change the global factory. The global factory is shared with anything else in the process that uses Rhino, and it can only be set once. A dedicated static `ContextFactory` subclass keeps the rule settings in one place. Its `makeContext` forces interpreted mode with optimization level -1, because instruction observation only fires in the interpreter. It sets an instruction observer threshold of 10000 and installs a class shutter that rejects every class name. In `observeInstructionCount` I compare the current time with a deadline read from the context's thread-local. Once the time passes the deadline, it throws `IllegalStateException` with the message "Score rule exceeded time limit".

The deadline is put into the context right after `enterContext`, set 5000 ms ahead. Storing it per context means concurrent evaluations on different threads don't interfere. If the key is missing or isn't a `Long`, the observer does nothing. The check runs only every 10000 instructions, so the limit is approximate. A rule blocked inside one long native call would not be stopped, but rules have no Java access to make such calls anyway. Where the thrown exception goes depends on how callers of this method handle evaluation failures. That still needs a look, so that a timed-out rule gives a clean "not an invoice" or logged error and doesn't break the whole loop.

For values I add a small conversion used by both the bindings path and the default path. It turns any `Object[]` into a native array through `context.newArray`, and other values pass through unchanged. It copies into an exact `Object[]` first, because a `String[]` handed straight to the script array could throw an array store error when a script writes a non-string into it. Only arrays are converted. If some field is ever a `java.util.List`, it would still arrive wrapped, so I should check what `mailData` actually holds. Empty-string defaults for missing bindings stay as they are.

Tests should pin down four things. An infinite-loop rule fails with the time-limit error instead of hanging. A rule that touches `java` or `Packages` cannot load a class. `attachmentNames` supports `length`, indexing, `indexOf` and pushing a number. Existing rules over subject, from and attachment count produce the same scores as before.